When I ask `WalletRpcResponse.serializer(...)` for a serializer of a wallet RPC reply with a given payload serializer, I don't get a kotlinx serializer that handles the reply directly. It should encode and decode replies using the payload serializer I pass in. Generic wallet RPC replies depend on this.

Today the static `WalletRpcResponse.serializer(typeSerial0)` wraps the payload serializer in `WalletRpcData.Companion.serializer` and passes that to `Companion.serializer`. I want it to build the response serializer straight from the payload serializer. `WalletRpcResponseSerializer` already fits: its constructor takes the data serializer and builds a per-instance `PluginGeneratedSerialDescriptor` named "privy:wallets:rpc" with two elements. The catch is that its field, constructor parameter and `typeParametersSerializers` all use a bare `KSerializer`. Which type that resolves to through this file's imports is unclear, and probably not `kotlinx.serialization.KSerializer`, which is the type the factory hands over.

I'll fully qualify those three uses as `kotlinx.serialization.KSerializer` rather than reshuffle the imports. Other parts of the file may still rely on whatever `KSerializer` currently resolves to, so qualifying only these places keeps the change narrow. The rest of the class still needs a look for other bare uses that would clash. A test should request `serializer(...)` with a simple payload serializer and check that `typeParametersSerializers` returns exactly that serializer. It should also round-trip a reply carrying both required fields, "id" and "data".